AppPromoAdDialog forwards stop and resume events to its YouTube player by way of an oddly named lifecycle event type, lpT6, whose meaning is unclear. It should use the standard androidx Lifecycle.Event type instead, matching the rest of the lifecycle code and keeping it readable and consistent with the library API.

Today AppPromoAdDialog imports androidx.lifecycle.lpT6 and passes lpT6.ON_STOP and lpT6.ON_RESUME to youTubePlayerView.onStateChanged. It does this only while isShowing() is true, from its DefaultLifecycleObserver onStop and onResume callbacks. The name lpT6 says nothing about what it is. The same rename is being done elsewhere: StartStopObserver switches its event parameter and comparisons to Lifecycle.Event, and ServiceHolder moves from Com4 to Lifecycle.State. So I'll swap the import for androidx.lifecycle.Lifecycle and refer to Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_RESUME.

The behaviour stays the same. The isShowing() guard is untouched, so the player still gets no events while the dialog is hidden. I still need to check that youTubePlayerView.onStateChanged takes Lifecycle.Event, so that the call compiles once lpT6 is gone. I also need to confirm that no other use of lpT6 in this file remains. A test should check that ON_STOP and ON_RESUME reach the player only while the dialog is showing.